The settings screen still uses plain system toasts and stock alert dialogs. The erase prompt, the language choice and every result message (wrong password, URL saved, logs sent or failed, erase incomplete) look different from the rest of the app, and those dialogs are not kept out of screen captures the way the app's own dialogs are. Settings should use the app's own dialogs, list picker and message bar, with success, neutral and failure messages marked. When an erase is incomplete, the worker must still get to read that warning before the screen closes and sign-in opens.

Right now SettingsActivity builds its own AlertDialog for the erase prompt. That dialog shows the settings_erase_msg text and the username and password form, and its positive button calls erase. A wrong password, a saved server URL and the result of sending logs are all reported with Toast. The language choice is another AlertDialog with single-choice items, and a tap dismisses it by hand before AppLanguage.choose and recreate run. None of this goes through DialogFactory. DialogFactory's show override calls ScreenCapture.protect, so these settings dialogs are the ones left out of that protection, and they also look nothing like the app's other dialogs.

For the erase prompt I use DialogFactory.createMessageYN with the erase label, the message, the erase button text and the cancel text. onYesClicked calls erase with the trimmed username and the password, and onNoClicked does nothing. The inflated form still has to appear, so I call setView on the returned dialog before show. That works because DialogFactory extends AlertDialog. The toasts become Snack.show calls with a kind. The wrong password is FAILURE, the saved URL is SUCCESS, and for the logs I reuse the status that already chooses the text: 200 is SUCCESS, 0 (nothing to send) is NEUTRAL, and anything else is FAILURE. The message strings themselves stay the same.

The incomplete erase needs more thought. Today the toast is made on getApplicationContext, so it outlives finish() and the sign-in screen opening right after it. A Snack is tied to this activity's view and would disappear with it. That means I can't just swap it in. Instead, the erased case goes straight to a new leaveAfterErase, which calls finish and SignInGate.openSignIn. The incomplete case shows DialogFactory.createMessageInfo with the erase title and settings_erase_incomplete_msg, and its button callback calls leaveAfterErase. UserSession.clear and Bootstrap.setCurrentUser(null) still run before either path, so no one stays signed in while the dialog is up. One thing still needs checking: whether dismissing that info dialog with back, without the button, leaves the worker on settings. I should look at how createMessageInfo handles cancel.

For the language I use ListPickerDialog.single with the settings_language_lbl title, the names array and a row callback. According to GpsNearBySelectorDialog's comment, the picker row closes the dialog itself, so the manual dismiss goes away and the callback only chooses the tag and calls recreate. The names loop stays. The GPS distance selector and ServerAuthMessages are moving to the same picker and factory, which keeps the app consistent, so I'll follow the same pattern here and not keep a stock builder for one screen.

The imports change to match. Toast and AlertDialog go, and DialogFactory, ListPickerDialog and Snack come in from the widget package.

SettingsTest can no longer cast the latest dialog to AlertDialog or read toasts. The language check should tap row 1 through ScreenTestSupport.pickRow on the latest dialog and still expect "am". The logs test should wait with ScreenTestSupport.waitFor until snackText is not null, since the send runs on a "device-logs" thread, and then compare it to settings_logs_sent_msg. The wrong-password test should read snackText for login_wrong_password_msg, and still assert that the answers file remains and no activity was started. A test for the incomplete-erase path would be useful too. It should check that the info dialog appears and that sign-in opens only after its button is pressed.